Several GraphQL operation and marshaller files import Apollo's InputFieldMarshaller under the alias initializeReflectiveFields. The name says nothing about the type, which makes the marshaller() overrides hard to read and review. The code should refer to the interface by its real name, with no change in behaviour.

In VerifyMediaQuery, marshaller() returns an anonymous object that implements InputFieldMarshaller. The return type and the supertype are both written with the alias initializeReflectiveFields, so a reader has to look back at the imports to see that this is Apollo's input field marshaller. The marshal body writes a list through the writer, and it stays as it is. The fix is to drop the alias from the import and use InputFieldMarshaller in the signature and the object expression. The other aliases, such as OnBackPressedCallback and cancelAlarm, are just as unclear, but I am keeping this pass to the one type so it stays small.

The same alias appears in the sibling files: ContestWinningBreakup, DeleteComment, VscEnrolAndPay, OtherFollowerList, RoundMessage, UserSubscribedNotification and ReactOnPost. Every use of it can change in the same pass, though those files would still compile if left as they are, since each one declares the alias in its own import. I also want to grep for any remaining uses of initializeReflectiveFields. This is only a rename, so no new test is needed. The checks are that the project compiles and that the existing variable serialization tests still pass.